Several screens call the XUI helper library through names that reveal nothing about what they do, such as j_2.j, j_2.i, titleBar.q, titleBar.l and titleBar.w. Nobody can tell at a glance which call reads the screen width or which makes a title bold. We want these call sites to use the library's descriptive API instead, with the same behaviour, so the code is readable and maintainable.

In ViewUtils, the image sizing code gets the screen width and height from j_2.j(context) and j_2.i(context), then caps the box at 40% of the width and 30% of the height. The recursive titleTxtBold walker finds each TitleBar and calls q(true), l(true) and w(DensityUtil.dp2px(18.0F)). Judging from what these calls do, they are screen width, screen height, title bold, subtitle bold and title size. I am switching them to DensityUtils.getScreenWidth, DensityUtils.getScreenHeight, setTitleBold, setSubTitleBold and setTitleSize. The j_2 import becomes DensityUtils. I am not adding wrappers or a local helper, because the library already provides readable entry points and the sibling activities are being moved to the same names (ResUtils, StatusBarUtils, ThemeUtils, setTitle, setLeftClickListener).

The argument values and the width/height ratios stay as they are. The only risk is picking the wrong method name for an unclear one, for example swapping width and height. That would quietly change the thumbnail box. I still need to confirm that these method names exist in the XUI version on the build path, and to search for leftover underscore-suffixed imports elsewhere. To check it, I would confirm that thumbnails still fit within 40% width and 30% height, and that title bars still render bold at 18dp.